The attendance list adapter loads punch-in and punch-out photos and sets the status text colours through calls with short, unclear names such as e.b.a.b.u(...).t(...).h0(...) and c.h.k.a.d(...). Nobody can tell what these calls do, and they do not match the public Glide and AndroidX APIs the project declares. Please make the adapter use those libraries' normal API. Behaviour must stay the same: local or server images load as circles, with the same placeholder and error drawable, and the punch-in and punch-out labels keep their blue and golden colours.

Today the adapter gets the punch-in label colour from c.h.k.a.d(context, R.color.text_number_blue) and the punch-out label colour from the same call with R.color.text_golden. Each image view is filled by a long chain: e.b.a.b.u(context), then t(uri) for a local file or u(url) for a server path, then h0 and r with R.drawable.ic_attno_img, then n(j_2.c), c(f_2.A0()), and finally N0(view). The names tell the reader nothing. The imports of e.b.a.m.n.j_2 and e.b.a.q.f_2 are also unclear, and they do not line up with the dependencies the project actually declares.

I read the chain against the Glide request-builder shape. u(context) obtains the request manager, t and u are the two load overloads, and the two calls that take ic_attno_img are placeholder and error. n takes a disk-cache strategy constant, c applies request options, here a circle-crop transform, and N0 is into. The colour call resolves a colour resource against the context, which is what ContextCompat.getColor does. I want to confirm that j_2.c is the data-only disk cache strategy before I commit to DiskCacheStrategy.DATA. The images are circular thumbnails, so caching only the source data and cropping on each bind seems to be the intent.

I could write a small local helper that wraps these unclear names. That would keep the call sites short, but it still leaves the library surface unreadable and one layer removed from the real API. Instead I call Glide.with(context).load(...).placeholder(...).error(...).diskCacheStrategy(...).apply(RequestOptions.circleCropTransform()).into(...) directly. I import Glide and RequestOptions and drop the two unclear imports. For the colour I call ContextCompat.getColor with its fully qualified name, which avoids an import clash. The same move onto public names is needed in the related classes. The attendance info window now implements GoogleMap.InfoWindowAdapter and reads Marker getId, getSnippet and getTag. The competitors screen switches to AlertDialog.Builder, and the fullscreen pager extends PagerAdapter with isViewFromObject, destroyItem and instantiateItem. Those classes probably share this module's build, so it compiles only once all of them are converted.

The branch logic itself does not change. An image is treated as local when its sanitised path is not empty and it either contains AppConstants.appDataDirName or has an image type of 1. A local image loads from Uri.fromFile. Otherwise the code loads CommonUtils.getImageServerUrl() plus the stored path. An empty path therefore still goes to the server branch and requests just the base URL, which fails and shows the error drawable, as it does today. Because rows are recycled, every bind must still call into for both image views so a reused row never keeps an earlier image. Glide.with(context) ties the request to the adapter's context lifetime. That matches what u(context) did, as far as I can tell.

Before writing code, I also want a look at the unchanged part of onBindViewHolder: the sync-status colours, which show green for synced and red for not synced. If they also use the unclear colour call, they should get the same conversion.

A test should bind a row with a local punch-in path and a server punch-out path and check that each view gets the right model, the ic_attno_img placeholder and error drawable, and a circle-crop transform. A second row with an empty image string should confirm that the server branch is still taken. A bound row should also show the punch-in label in text_number_blue and the punch-out label in text_golden, with setAllCaps(false) still applied.